MainActivity still carries its own inline copies of the player's event handling (retries, error hints, the stall watchdog), the five-second comment poll and the frame-by-frame danmaku bubble animation. The comments say these were held inside the activity only until the comment page-applying task was in place, and now it is. Keeping two homes for the same behaviour invites drift and keeps the activity bloated. The activity should hand this work to the project's shared listener and ticker classes, with playback recovery, error messages, comment polling and bubble motion staying exactly as they behave today.

Today the activity builds an anonymous Player.Listener. It refreshes the loading state, and when playing starts it clears retryCount, errorMessage, lastPosition and stallCount and starts a watchdog every 2000 ms. An ended stream with a current station goes to handlePlaybackFailure. In onPlayerError, a BehindLiveWindowException on a live stream replays the station. Other errors are retried while retryCount is under 5, or for codes 5001/5002 when retryAudioTrackErrors is set, but never for codes 6000–6008, 3001 or 3002. Otherwise it picks a hint from the cause chain: timeouts and refused connections, the 198.18./198.19. proxy case, and unknown hosts. watchdogTick resets the player after two checks in a row with the same non-zero position. pollComments fetches a page on the worker and reposts itself after 5000 ms. moveComments moves each bubble across its lane over 12000 ms on a 33 ms loop.

The doc comment on the listener says it was kept in the activity until RecognitionTask, whose mode 0 applies a comment page, was built. pollComments already posts a RecognitionTask with mode 0, so that condition is met. I plan to use PlayerEventListener and PlaybackTicker, which I expect are already in app.core because the comments refer to them by name. I still need to read them and confirm they match the inline code step by step. The mode numbers come from the comments: 0 is the comment poll, 1 is the bubble motion, 2 is the watchdog.

So playerListener becomes a PlayerEventListener built with the activity. The comment poll is started with a PlaybackTicker in mode 0, and floatingAnimation becomes a PlaybackTicker in mode 1. I could keep thin methods in the activity that forward to the helpers, but that just leaves a second entry point. The helpers work directly on the activity's public fields, so pointing at them is enough. Once the inline bodies are gone, the BehindLiveWindowException, ConnectException, SocketTimeoutException, UnknownHostException and MessagePage imports lose their users and come out. I will check whether SystemClock and Log are still used elsewhere before removing either.

Rescheduling needs care. cancelTicker stays in the activity and removes whatever is stored in ticker. The listener therefore has to store its mode 2 ticker in that same field before posting it, and the watchdog must repost that instance, or stopping playback will not stop it. For mode 1, moveComments reposted floatingAnimation, and when the last bubble left it set floatingAnimation to null and floatingActive to false. If the helper reposts a different instance, or never clears the field, the next comment would see floatingActive still true and never start a new animation. For mode 0, the old loop reposted only while commentHandler was non-null, and the fetch was dropped when pageGeneration changed or pageOpen was false. The ticker has to read those fields each time it runs, not copy them once.

The fields the helpers need, such as retryCount, lastPosition, stallCount, statusMessage, ticker, pageCursor and lastCommentKey, must stay public. Methods such as handlePlaybackFailure, playStation, releasePlayer, recreatePlayer, currentPageKey, clearDanmakuOverlay and scheduleNextComment must stay reachable from the helpers' package. I'll check their visibility.

Tests should fix the retry rules exactly. A sixth failure in a row shows a hint, except 5001/5002 when retryAudioTrackErrors is set. Codes 6000–6008, 3001 and 3002 are never retried. A behind-live-window error on a live stream replays straight away. Each hint text must follow its cause. A position that stays the same across two checks resets the player, but a position of 0 does not. Switching to another station's comment key clears the page state, a second poll does not run while pageLoading is true, and bubbles are removed once their progress reaches 1.